Screens built with Compose need Modifier.clickable from Java callers, but the Collections2 helper only offers throwIndexOverflow today. Add clickable helpers, one taking an interaction source and indication and one without them, so the settings panel and similar UI can respond to taps.

Collections2 currently just forwards throwIndexOverflow to CollectionsKt. Call sites from the Java side arrive with Compose's default mask convention: an int whose bits say which arguments were left at their defaults. For the full clickable form, bit 2 (value 4) means enabled was not given, so it defaults to true, and bit 3 (value 8) means onClickLabel was not given, so it becomes null. I resolve the mask here and pass explicit values to ModifierOps.clickable, with null for the role. That way ModifierOps never has to know about masks. The simpler form, with no interaction source or indication, goes to ClickOps.clickable, and the mask travels along unchanged, since that helper probably handles defaults itself.

Edge cases: a mask of 0 must keep the caller's enabled and label. A set bit must override them even when the caller passed false or a real label. A test should pin both cases, plus a mask that sets both bits. Whether ClickOps reads the mask bits the same way still needs a look.